The tile cache's load listener uses opaque types for its callback parameters: `i_2` for the target and `a_2` for the data source. That makes it hard to see which image-library callback it implements. Sibling tile classes are moving to the real Glide types, and this one should read the same way, with no change in behaviour.

Today `TileInfoCache.TileLoadListener` overrides `h(Object resource, Object model, i_2 target, a_2 dataSource, boolean isFirstResource)`. Its imports come from `k2` and `s1`, and those names say nothing about what they are. The parameters match Glide's resource-ready callback, so I read `i_2` as `com.bumptech.glide.request.target.Target` and `a_2` as `com.bumptech.glide.load.DataSource`. `TileRequestListener` carries the same `h` signature and is being retyped the same way, so both listeners stay consistent.

I touch only the imports and the parameter types. The method body, including the `BitmapDrawable` downsample check, stays as it is. The method name `h` stays too, because it has to keep matching the `RejectAllFilter` superclass. Renaming it here would break the override.

What still needs a look is whether the `RejectAllFilter` declaration of `h` uses the same Glide types. If it does not, the `@Override` annotation will fail to compile. A compile of the module is the main check, plus a quick tile load to confirm the listener still fires.